When a user appeals a withdrawal and attaches evidence images, the appeal sends local file paths from the phone instead of addresses of images that have been uploaded. The server and the appeal detail screen cannot use those paths, so the evidence is effectively lost. Attached images should be uploaded, the appeal should send their uploaded addresses, and the appeal detail should show what was sent.

Today the report screen gives the chooser a callback whose onChosen(String path) receives a local path. It posts to mEvidenceRecycler and inserts the path just before the trailing "1" placeholder, at itemCount - 1. onFileChosen(File) is left empty. requestSubmit later joins every item except that placeholder with ";" and no leading separator, so items [a, b, "1"] become "a;b". The joining is fine; the problem is what gets joined. The values are device paths, and nothing ever uploads them.

I could upload every image inside requestSubmit, but that would make submission wait on several uploads and would put upload logic in this screen. Instead the chooser should do the upload and report the resulting address. Here that means overriding onFileUploaded(String path) in place of onChosen, keeping the same posted insert, and updating the comments to say "addresses". The placeholder handling and the join stay as they are. The FileChooserCallback interface has to change to match, and any other implementers of onChosen need the same update. I still need to check what the chooser does when an upload fails; probably nothing is added in that case. A test should open the appeal, choose a file, and check two things: the submitted evidence parameter is the uploaded addresses joined with ";", and the appeal detail screen shows those same addresses.